Several procedures grant the advancement "funlaxsamphibia:deleted_mod_element" when they fire. One is the titan injection finishing use, and others are the beacon, the shield generator and Marcy's dialogue. That advancement points at a mod element that no longer exists. The grant should be dropped everywhere it appears, so these actions only do their real gameplay work and no longer reference a dead advancement.

When the titan injection stops being used, TitanInjectionOnPlayerStoppedUsingProcedure clears effects such as OLM and WILD_WITCH. Then, for a ServerPlayer, it looks up the advancement by ResourceLocation "funlaxsamphibia:deleted_mod_element". If the progress is not yet done, it awards every remaining criterion. The name says the element was deleted, so the lookup probably resolves to nothing, and passing that into the progress calls is a likely source of failures. Even if it does resolve, granting a placeholder advancement makes no sense. I could guard the lookup with a null check. But keeping calls to something that was deleted only hides the problem, so I'm removing the whole ServerPlayer block instead.

The same block is copied into BeaconRightClickedInAirProcedure, ShieldGeneratorReadyOnBlockRightClickedProcedure, MarcyRightClickedOnEntityProcedure, GcgbrrightclickProcedure and probably more files, so they all need the same cleanup. In this file that leaves Advancement, AdvancementProgress, ResourceLocation and ServerPlayer unused, and their imports go. In other files I drop only the imports that actually become unused. The shield generator's comment about receiving the advancement a second time needs rewording. A check should confirm that the effect removals still happen and that using the injection no longer touches any advancement.